Several generated view binding classes, including the impact control one, look up their child views through a static helper, `c_2.n`, in the `com.bumptech.glide` package. That is the image-loading library's package. The helper's name tells a reader nothing, its argument order is unusual, and it ties layout binding to an unrelated dependency. The binding classes should instead use the view binding library's own child-view lookup. Binding must behave exactly as it does today: required views are still checked for presence, and optional views may still come back as null.

In `ToolFeatureImpactControlBinding.bind`, each required child is found by calling `c_2.n(id, rootView)` and, except for `divider`, casting the result to the expected type. If the result is null, the code breaks out of the labelled `missingId` block, so the failing `id` is the one reported. The root itself is taken directly by casting `rootView` to `ExpandableLinearLayout`, with no lookup. The same pattern appears in `PartialToolFeatureExplanationBinding` and `ToolImpactControlAdjustSliderAdvancedBinding`. `ToolFragmentHelpToolsBinding` uses the helper too, but there most results may stay null by design.

The problem is where this lookup lives, not what it does. The helper is imported from `com.bumptech.glide`, and its name is unclear. Anyone reading a binding class has to go find out what `n` does, and binding depends on that library for something it has no business providing. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already. That artifact has `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally call. I still need to confirm that `c_2.n` is a plain search of the root's descendants by id, so the swap does not change which view is found.

I'm replacing each call one for one and swapping the arguments to `(rootView, id)`. I'm keeping the existing shape: assign `id`, look up, cast, null check, `break missingId`. I considered going further, for example by folding the repeated blocks into a loop or a helper that takes a class. That would change which id is held in `id` at the moment of failure. It would also make these files drift from the normal generated form. A straight substitution keeps the failure reporting identical and is easy to review. In this file, the import goes in with the other androidx imports and the glide import comes out.

The edge cases are the ones the comments already describe. A view that exists with the right id but the wrong type still makes the cast throw `ClassCastException`. Only a null result is treated as missing, and the new call does not affect that. In the help-tools binding, optional views must stay nullable fields and must not start throwing. That holds as long as the lookup returns null for an absent id, and I should check that before relying on it. In the advanced slider binding, `layoutSliderSpeedBeforeReaction` is kept as a plain `View` so a nested bind can decide its type. That also stays as it is. The root cast to `ExpandableLinearLayout` does no lookup and is untouched.

The other binding classes that call `c_2.n` need the same substitution; I have to check the rest of the project for remaining uses. Once none remain, I can check whether `c_2` is still used anywhere else before touching it. Removing the import from each file only compiles if the last reference in that file is gone, so a search for the class name should come back empty for every binding file.

Tests should cover three cases. First, binding a fully inflated impact control layout fills every field with the correct view. Second, inflating a layout that lacks one required id makes `bind` fail and names that id, the same as it does now. Third, for the help-tools binding, a layout with only the required frame present binds successfully, and the optional fields come back null.